The video comment list shows only each comment's own text. Replies to a comment never appear, even when the comment page has them. Each comment row should also show the replies loaded for it, one per line with the replier's nickname, and show nothing extra when a comment has no replies.

Today `convert` in GVCommentRvAdapter sets only `tv_gv_comment_content` from `item.getContent()` and wires the row tap to `itemClickListener`. The comment bean is gaining a `reply_list` of nested GVCommentBean entries with `user_nick`, so the adapter has the data it needs. I build one string from that list, one line per reply, each formatted through a string resource that takes the nickname and the content. I put it in a new `tv_gv_comment_replies` view and hide that view with `setGone` when the string is empty. I use a resource instead of concatenating text in code so translations can reorder the parts.

Edge cases: `getReply_list()` can be null for comments that came back without replies, so I guard against that. An empty list also gives an empty string, so the view is hidden. Rows are recycled, which means text and visibility must be set on every bind so a row never keeps stale replies. The layout needs the new TextView and strings.xml needs `gv_comment_reply_line`. A test should cover three cases: a null list, an empty list, and two replies joined by a single newline.